The order item mapper factory still depends on the old preferences type, DmPreferences from the bare preferences package, and on a Provider interface from an unclear pw package. Neither matches the rest of the app, which is moving to ru.melvilor.dmbonus.preferences.AppPreferences and the standard javax.inject.Provider. While this factory lags behind, it cannot be wired together with neighbouring mapper factories that already take AppPreferences, and the build breaks as the old type goes away. The factory should accept and pass AppPreferences through standard providers, with no change in behaviour.

Right now OrderItemStateMapper_Factory implements Provider from the pw package and holds nine providers of that type: application, entries mapper, steps mapper, delivery mapper, point-of-service mapper, common mapper, issue helper, basket repository and preferences. The preferences slot is typed as DmPreferences from the preferences package. The constructor, create() and newInstance() all list the nine dependencies in that order, ending with preferences. The comment above the constructor says get() follows the same order too.

The need comes from the wider move away from DmPreferences and from the odd pw Provider. The sibling factories for MyOrdersItemMapper, OrderMiniMapper and GoodsDelegate are switching to AppPreferences and javax.inject.Provider at the same time. If this one stays behind, the graph gets two preferences types and two Provider interfaces. Nothing would line up where this factory meets the others, and once DmPreferences is gone it would not compile. So I change two imports, pw.Provider to javax.inject.Provider and preferences.DmPreferences to ru.melvilor.dmbonus.preferences.AppPreferences. Then I retype the preferences field and the ninth parameter of the constructor, create() and newInstance() to AppPreferences.

I keep the names as they are: the field dmPreferencesProvider, the parameter provider9 and the newInstance argument dmPreferences. I could rename them to match the new type, but the sibling factories keep dmPreferencesProvider too. Renaming here only would make this file the odd one out and add churn to a change that should be purely about types. The order of the arguments stays the same as well. The comment warns that the constructor, create(), newInstance() and get() must agree, and moving anything would put that agreement at risk for no gain. I leave the BasketRepository import from the my package alone, since nothing here needs it to change.

The edge cases are mostly about everything agreeing at compile time. newInstance() passes dmPreferences straight into the OrderItemStateMapper constructor. That constructor's ninth parameter still needs a look, to confirm it takes AppPreferences, or this file fails to compile. get() probably calls dmPreferencesProvider.get() and hands the result to newInstance(). With the field retyped, that should just follow, but I will check that it still passes all nine values in the documented order. Anything that calls create() with a DmPreferences provider, such as a component or module wiring, will break and needs to be found and updated.

Other code has to move with this as well. The remaining factories and mappers that still import preferences.DmPreferences or pw.Provider need the same treatment, along with whatever binds AppPreferences into the graph. OrderItemStateMapper itself probably needs its field and constructor retyped. I also need to confirm that AppPreferences offers the methods the mapper calls on it. If a method was renamed there, that shows up in the mapper and not in this factory.

A test should pin down that create() accepts an AppPreferences provider and that get() returns a mapper built from exactly the instances each provider supplies, with the preferences instance reaching the mapper. A light check is to build the factory from simple providers and assert that the result uses the given preferences. Beyond that, a full build of the dependency graph is the real guard, because a mismatched Provider or preferences type anywhere along the chain shows up there.